On the photo screen, tapping the shutter twice quickly can crash, because the camera fails on a second capture that starts before the first one ends. A photo that cannot be saved, for example when the game's image folder is missing, should not be treated as taken: no success message, the screen stays open, and the game is not told the photo ended.

Today the takepicture click calls camera.takePicture on every tap. A second call before the first callback ends throws, so a quick double tap crashes the screen. The fix in the activity is a takingPicture flag. It is set on the first tap, so later taps do nothing, and it is cleared in surfaceCreated once the preview restarts. The save path also needs a look. When image/ under the CandyHero2 folder can't be made and the write fails, the screen probably must not toast success, finish, or send photoEnd to the game. Checking the write result seems better than creating the folder silently, because a failed photo should not look like a success.

In the tests, the existing success test gets a second tap right after the first. It must still end with a single empty JPEG and the success toast. A new test mounts storage but leaves the game folder missing, then taps. It asserts that no toast is shown, that the screen is not finishing after a one-second idle of the main looper, and that the game calls do not include photoEnd. cameraKeyTakesOnePhotoPerPress probably relied on the save succeeding. It now needs mounted storage and the image folder created first.